The comments in Unit.tickChat describe its behaviour as ending or dropping a "pursuit", but the method handles a chat between two units. This misleads anyone reading the code. The comments should call the interaction a chat, so that they match the method they document.

In tickChat, two comments use the word "pursuit". The first covers the untracked case: when Game.isTracked(this) is false, the unit turns toward targetX/targetY, calls setAction((byte)0, (Unit)null), and the comment says both it and its target return to action 0. The second covers the exit: once attackRange2 reaches 7, both units turn toward their own targets and aiTimer is set to 8000. The code itself is about a chat, and "pursuit" was probably carried over from a similar chase routine. A reader could then think this method moves units around or chases.

I only need to swap "pursuit" for "chat" in those two places. The rest of each sentence already matches the code, so I leave it as is and change no behaviour. Because this is a comment-only change, there is nothing new to test. It might be worth looking for the same wording in nearby methods, but I am limiting this change to tickChat.